Null-parameter and equality checks in this part of the app go through a project-local Checks helper, and its method names differ between packages (checkNotNullParameter/areEqual under app.util, notNull/equal under app.checks). SheetBodyContent2 uses the app.util variant in its composable lambdas. The wanted outcome is one consistent helper across the codebase, namely the standard Kotlin runtime intrinsics that Kotlin code already relies on. The behaviour of every check and comparison should stay the same, and the local duplicates should no longer be needed.

SheetBodyContent2 imports app.util.Checks. In both branches of its invoke logic it calls checkNotNullParameter on the ColumnScope receiver with the name "$this$HojaCuerpo". In the node-reconcile path it uses areEqual to compare $composer.rememberedValue() with compoundKeyHash. That comparison decides whether ComposeSupport.reconcileNode runs: it runs on insertion or when the values differ. The problem is duplication. There are two Checks classes with different method names, and both mirror what kotlin.jvm.internal.Intrinsics already provides.

The simplest move is to import kotlin.jvm.internal.Intrinsics in place of app.util.Checks. Because the app.util names already match Intrinsics, the call sites need only the class name swapped. I could instead merge the two local Checks classes into one, but that keeps a hand-written copy of something the Kotlin runtime already ships. Other files need the same treatment. Those that use app.checks.Checks need notNull mapped to checkNotNullParameter and equal mapped to areEqual. Some callers cast arguments to Object, and those casts can be dropped.

The main edge case is whether Intrinsics.areEqual treats null the same way the local helper does. It must return true when both values are null and otherwise use equals. If it differed, the reconcile step would fire or be skipped at different times. The failure when a parameter is null should also still name the parameter, although the exception type may differ and is worth a look. After all callers move, I still need to check whether either Checks class is unused and can be deleted. Tests should pin down two things. A null receiver must still throw and name "$this$HojaCuerpo". reconcileNode must run only on insertion or when the remembered value differs from compoundKeyHash.